The test Javadoc in ChatScreensTest labels the class and each test with numbered "jobs" ("jobs 8-11", "Job 9", and so on). These numbers point to a list nobody reading the tests can see, so they tell a reader nothing. The numbers should go, and each comment should open with the behaviour it describes. The other test classes carry the same labels and should be cleaned up the same way.

ChatScreensTest describes its scope as "jobs 8-11". Each test's Javadoc starts with a job number: Job 9 for the new-message list, Job 10 for a new conversation and its push, Job 8 for the messages tab, and Job 11 for the blocked list. After the number, every comment already says what the test checks in plain terms. The number is the only part that depends on outside context, and the class order (9, 10, 8, 11) shows it no longer helps with navigation either. I am removing the prefixes rather than replacing them with a different key, because the descriptive text already identifies each test.

The fix only touches comments. I delete the "Job N:" prefix and capitalise the word that follows, so "the new-message list…" becomes "The new-message list…". I also drop the parenthetical from the class summary. No test logic, name or assertion changes, so the suite should behave exactly as before, and there is nothing new to test. The same prefixes appear in InfoScreensTest, ScreensTest, CameraTest and DataLayerTest, so they need the same treatment to keep the suite consistent.